The Rachel assistant upgrade in the shop still calls helper names that were renamed elsewhere in the project, so the class no longer lines up with the rest of the code. The upgrade should keep working as before: explaining what assistants do, drawing its background, and refusing a purchase once Rachel is at max level.

Right now RachelUpgrade's constructor sets the title and calls Dungeon.showNotice with the "Assistants" heading and the offline XP text. drawBack delegates to drawSpellBack. When canPurchase fails, validatePurchase calls Transition.startFade(false, 0, 0.1f) and then Transition.show with "Not Possible!". The sibling items (IvanUpgrade, NickUpgrade, DungeonKeyPack, OfferwallItem) are moving to Dungeon.setTexts, and IvanUpgrade also to drawCaster and Transition.stop, in the same way. So this class should follow the same mapping instead of keeping old aliases around.

I keep the arguments exactly the same, including the 0.1f value and the message strings, and validatePurchase still returns canPurchase(). I still need to check that drawCaster really draws the same background drawSpellBack did for assistant items. I also need to check that Transition.stop with these parameters still goes before show, the way it does in the siblings. A test should build RachelUpgrade at max autoLevel and confirm that validatePurchase returns false and shows the max-level notice. Below max, it should return true and show nothing.